A French device set to a locale with a country, such as fr_FR, gets English from the language lookup, because only bare French is recognised. Any French locale should give French. Separately, asking to show the soft keyboard for an empty edit-text slot should leave the keyboard hidden.

In GlTest2Renderer, LanguageGet checks the default locale with kLocale.equals(Locale.FRENCH). Locale equality also compares the country, and Locale.FRENCH has none, so fr_FR fails that check and drops to the unmatched result of 1, which is English. I could add Locale.FRANCE as another equals check, but that still misses fr_CA, fr_BE and other French locales. Comparing getLanguage() against Locale.FRENCH's language covers them all. The Korean and Japanese checks keep full equality, and the test's other expected values stay as they are. I also need to rewrite the explanatory comment. The test's last locale now expects 2 instead of 1.

For the edit-text slots, after removeEditText(3) the slot is empty. A show request for it probably has nothing to focus, and I still need to check what NativeUtilEditText does in that case. The keyboard must not appear with no field behind it. The test pins this: it calls setSoftInputMode(3, true) on the removed slot, idles, and asserts the keyboard is not visible. The existing hide-through-focused-field path after that call still has to work.